WebAuthActivity turns the compressed photo into a Uri through an opaque helper, `c1.a`, whose meaning is unclear to readers. It should call the named utility-library function instead. The file-chooser result passed to the web view must behave exactly as it does now.

In the file-chooser result path, WebAuthActivity checks that the picked file exists and compresses it with ImageUtil.compressImage. It then turns the compressed path into a Uri with `c1.a(new File(pa))`, imported from `o.d.a.b.c1`. Nobody can tell from the call that it means "file to Uri". The verify activities are being moved to `com.blankj.utilcode.util.UriUtils` in this same pass. There, `c1.d` becomes `UriUtils.uri2File`. So the matching call here is `UriUtils.file2Uri`. I'll swap the import and that one call. I won't write a local FileProvider helper, because the library is already used elsewhere and keeps the behaviour identical.

The surrounding logic stays as it is. A null uri still yields a null result array for `filePathCallback`. Other files in this activity, such as the `app.permission` ones, still import the same way. It is probably worth checking that utilcode is a declared dependency and that `file2Uri` uses the same FileProvider authority as before. A manual test should pick an image, confirm the web page gets a readable content Uri, and confirm that cancelling still passes null.